When an audio file is deleted from the player, the audio list it was opened from still shows the deleted entry. The works audio screens have the same problem. All open audio lists should reload after a delete, so users never tap a file that no longer exists.

Right now AudioListActivity shows the loading dialog and submits one CaseDispatchRunnable(1) scan on its single-thread executor, and it never scans again. A delete in AudioPlayActivity leaves that list stale. I want the list to listen on the shared LiveDataBus channel "REFRESH_AUDIO_LIST". On each event it clears audioList, notifies the adapter and submits the scan again. Because the executor runs tasks one at a time in submit order, a rescan cannot overlap a scan that is still running.

The catch is that the channel is sticky. It keeps its last event and delivers it when observe is called. If the channel already holds a value, I skip the initial submit, because the replayed event loads the list anyway and I avoid a double scan. WorksAudioListActivity gets the same guard around load(). WorkAudioFragment observes on its viewLifecycleOwner and also reloads in onResume. Tests should start the list from MainActivity, delete a file in the player, wait for the adapter to reload with only the remaining file, and then check that a fresh AudioListActivity shows one row.